Clean up redundant code in the share bridge method: doShare copies its enableShareByEmail parameter into a throwaway local only so an anonymous Callable can read it, and calls toString() on values that are already strings. Behavior must stay identical; the point is readability and fewer static-analysis warnings.

In doShare, the enableShareByEmail parameter is not final, so the code copies it into a local final boolean, enableShare, just so the Callable passed to Utility.queueExecute can capture it. Marking the parameter itself final does the same job, which lets me drop the copy and have the condition that sets allowAnonymous read enableShareByEmail directly. The check still requires the flag, a non-null ret, isSucceed() and a true result, in the same order. The desc and alias values come from JSONObject.getString, which already returns a String, so the trailing toString() does nothing and can go.

There are no new edge cases. getString still throws on missing keys, and the surrounding catch handles that as before. The same kind of cleanup is going on in other classes. A test should only confirm that doShare produces the same allowAnonymous, desc and alias values for both values of the flag.